When a video is shared from the video player, whether to WhatsApp or through the generic "more" share option, the share intent claims the content is a JPEG image. Receiving apps may then mishandle or reject the clip. The shared intent should declare a video MIME type that matches the file.

In VideoPlayerActivity both share paths build a FileProvider URI for the video file and attach it as EXTRA_STREAM. Both then call setType("image/jpg"). One path is the package-targeted share that checks isAppInstalled first. The other is the generic chooser under "Share Image". Targets filter and handle content by that type, so a clip.mp4 stream labelled as a JPEG is probably why receivers treat it as a picture or drop it. The fix is to set "video/mp4" in both places. The chooser title "Share Image" is also misleading, but the test asserts on it, so I am leaving it alone here.

In VideoPlayerTest I want to pin down the type as well as the package and stream URI. The WhatsApp share and the more-share should each produce "video/mp4". That makes sure the two code paths cannot drift apart.